The Robolectric tests keep several copies of the same phone-level helpers. The one-hour-delivery tests go through the Ysd helper class, and the wine-details tests go through W. Each copy has its own way to take the next started activity and check which screen it opens, read the latest toast, simulate no network, and clear the tap guard so a second click counts. These copies can drift apart, and a new test author has to guess which class to use. I want all tests to use the shared Phone helper for these actions. The assertions and the behaviour under test should stay exactly as they are.

Right now this test class uses two helper classes side by side. Phone already handles taps, letting the looper settle and logging in. Ysd handles reading the next started activity for a given class, the latest toast text, switching the network off, and re-arming taps. The wine-details tests do the same jobs through W, which has its own next, toast, until, run, open, intent and texts. These are really generic phone actions: they are not about the one-hour-delivery screen. Having them in several places is the cause of the duplication, and it is a risk that one copy quietly behaves differently from another.

My plan is to make Phone the single home for these generic actions and point every caller at it. In this file that means each next, toast, offline and tapAgain call moves from Ysd to Phone. This covers opening the history address screen, going from the home button into OneHourArriveView, opening the wine list with its latitude, longitude and address extras, and opening Ysd_WineDetailsView from a row. The same rename happens in YsdWineListTest, NearbyTest and YsdWineDetailsTest. Ysd's callers need a next that checks the target class, and W's callers need one that only returns the Intent so the test can check the component name itself. Phone has to offer both.

I am deliberately not moving everything. Ysd.shown, Ysd.await, Ysd.pullDelay, Ysd.rows and Ysd.tapRow stay in Ysd. So do W.click and W.shows. They are closer to how these screens lay out lists and pull-to-refresh, so they probably belong with the screen helpers, and moving them would make this change bigger without any gain. Another option would be to make Ysd and W thin wrappers that call Phone. That still leaves two names for the same action, and that is exactly the confusion I want to remove.

The moved helpers must keep the exact meaning the tests depend on. After the network-failure toast, the test asserts that getNextStartedActivity() returns null. That only holds if next still takes the intent off the shadow's queue instead of just peeking at it. Otherwise a leftover intent from an earlier step would break the null check. tapAgain has to clear the same guard that stops repeated clicks on home_ysd, because the test clicks that button three times in a row. offline has to affect the same network check the app reads, so the net_fail string still comes up. toast has to return the newest toast's text, because "定位失败" and "抱歉，未找到结果" come one after the other in a single test. I need to compare Phone's versions with the Ysd and W copies before I delete anything.

Other code has to change too. Once no callers remain, the old copies in Ysd and W should go, so nobody picks the stale version by mistake. I still need to check any further test files that call Ysd.next, Ysd.toast, Ysd.offline, Ysd.tapAgain or the matching W methods, and move them as well. Otherwise the project will not compile once the old copies are gone.

I am adding no new assertions, so the existing tests are what pin this down. The extras on the wine-list intent must still match to their tolerances. The GoodsInfo passed to the details screen must still carry the province, city and district. The toast strings must still match, and a blocked start must still leave no next activity. If all of these pass unchanged against the Phone helpers, the consolidation has kept the behaviour the same.